The shared adapter helpers and the alarm activity's intent factory are being renamed and reshaped: the exact-alarm permission check, the minimum-date sentinel, and the factory that builds the alarm screen intent. The routine alarm scheduler still uses the old forms and will stop compiling. It needs to follow the new APIs so that scheduling routine alarms, checking exact-alarm permission and cancelling alarms keep working as before.

Today `scheduleExactAlarm` reads `context.isExactAlarmAllowed` as a property. It builds the full-screen pending intent with `AlarmActivity.newIntent(context, routine)`, using `routine.id.toInt()` as the request code. When a routine is not scheduled, it cancels the alarm and stores `getMinDate()` through `RoutineAlarmStore.scheduleRoutineAlarm`.

On the adapter side, the exact-alarm check is becoming a function call. That probably fits better, because its answer depends on live system state and can change between calls. The minimum date is becoming a plain value, `minDate`, instead of a getter function. The activity factory is becoming `createIntent`. I could leave deprecated aliases in the adapters so this file doesn't have to change. A single consistent set of names across callers is cleaner, though, and the receiver is already moving to `createIntent`, so I'll update the call sites here directly.

Behaviour should not change. The same permission result drives the exact-versus-inexact decision. The pending intent keeps the same request code and flags. The cancel path still stores the minimum-date sentinel. I still need to check any other callers of the old helper names in the project. A test should pin down three things. First, a routine that is not scheduled ends up with the minimum date stored. Second, the scheduling path respects the exact-alarm permission result. Third, the alarm pending intent targets the alarm activity for the routine.